The error-message helper is written against opaque single-letter types and fields (r, q, p, a_2, com.a.a.h, com.a.a.i, and fields a, b, c). That makes it hard to read and review, and it does not fit the rest of the app, which is moving to the standard Volley API. I want this class to use the standard Volley error and response types, with their named fields. The user-visible messages must stay exactly the same: same status handling, same cause overrides, same fallbacks. Only the vocabulary should change.

Today `getErrorMessage` takes an `r` and branches on whether `error.a` is set. When it is set, it builds a status-based message and then lets a non-null cause override it. A cause equal to `error_no_authentication` (trimmed, ignoring case) becomes `error_invalid_username`. Without a response, the cause text decides. `error_unable_resolve` maps to `error_connectivity_issue`, the no-authentication text maps as before, and anything else is shown trimmed. With no cause at all, the result is `error_could_not_complete`. `getHttpErrorMessage` switches on `networkResponse.a`. For 403 it reads the "message" key from `networkResponse.c` and otherwise falls back to `error_could_not_auth_access`. `getVolleyResponseMessage` decodes `networkResponseResponse.b` as JSON for some status codes, 401 among them. `getVolleyErrorMessage` tests `q` first, then `isNetworkError`, then the other checks.

The trouble is purely naming. Nothing in `r`, `q`, `p`, `a_2`, `com.a.a.h` or `com.a.a.i` says what it is. The other callers are moving to the standard Volley API: `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `parseNetworkError`. If this class keeps the old types, its signatures will not line up with the `VolleyError` those listeners now receive. So I'm moving it to `VolleyError` and reading `networkResponse`, `statusCode`, `headers` and `data` by name.

I'm keeping each type-for-type correspondence exactly as it stands, not regrouping the checks by what the names seem to suggest. `q` becomes `TimeoutError` and stays the first test. `isNetworkError` keeps testing the same two types, now spelled `ServerError` and `AuthFailureError`. `isServerError` keeps testing the one type, now `com.android.volley.NetworkError`. Spelled out this way, the helper names read oddly next to the classes they test. That deserves its own look. Quietly reshuffling the checks here would change which message users see, and this task is meant to leave every message as it is. The 403 branch still reads the "message" key, now from `headers`. The JSON path still builds a platform-default-charset `String` from the body, now `data`. The `null` guards stay in the same places.

The null-to-empty helper the cause handling uses is now reached through `TextViewUtils.nullToEmpty` instead of `StringHelper.nullToEmpty`. That method has to exist there with the same contract: null in, empty string out. I should confirm that before relying on it. Otherwise a null cause message could throw where it currently yields "". The first branch already calls `getMessage().trim()` directly without the null guard. I'm not touching that behavior here.

Beyond this file, every place that calls `getErrorMessage` or `getVolleyErrorMessage` probably needs to pass a `VolleyError`. That includes the error listeners in the change-password and role-check code, which now override `onErrorResponse`. Any remaining reference to the old short names should probably go in the same sweep, or the build breaks. The other renames that come with the move, such as the server-config URL accessors and `getError().getMessage()`, belong to those callers, not to this class.

Tests should pin down behavior, not names. A `TimeoutError` yields `Volley_Error_Timeout` even when it carries a response. A 403 with a "message" header returns that header, and without one returns `error_could_not_auth_access`. A response plus a cause equal to `error_no_authentication`, padded with spaces and in mixed case, yields `error_invalid_username`. With no response, a cause equal to `error_unable_resolve` yields `error_connectivity_issue`, and no cause yields `error_could_not_complete`. A 401 whose body is JSON with an "error" entry shows that entry. Finally, a test should fix which concrete classes `isNetworkError` and `isServerError` accept, so a later cleanup of those helpers is a deliberate, visible change.